The home carousel item-list presenter no longer compiles: its fragment-activity import names a type that doesn't exist in androidx, and the analytics tracker is referenced through an old package and accessor. Sibling presenters are being brought in line, and this one must build and keep tracking promotion events.

Right now the presenter imports `androidx.fragment.app.t_2`, an unclear name that doesn't resolve to any androidx class, and types `handleTap`'s parameter with it. It also imports `AnalyticsTracker` from `analytics` and reads `AnalyticsTracker.instance`. The tracker now lives in `app.analytics`, and the Java callers elsewhere go through `Companion.getInstance()`, so the singleton is probably exposed as a function rather than a property. Either way, the file fails to build. The fix is to type the parameter as `FragmentActivity`, import the tracker from `app.analytics`, and call `AnalyticsTracker.getInstance()`. That matches the sibling `HomeCarouselItemPresenter`, which gets the same treatment.

Behaviour otherwise stays as it is. A tap with no settings or no `expandedButtonLink` still does nothing and tracks no click. `trackEvent` still drops events sent before `setItem`. It still builds an `InternalPromotionEvent` from the presenter position, the settings' `systemName`, and the action. Any other callers of the old tracker accessor probably need the same update. A test should pin down that, once settings exist, a tap tracks exactly one promotion event with the correct position and system name, and that taps before `setItem` track nothing.